Preparing gallery albums touches the shared cached album list from a background thread while the main thread may be changing it. That can crash on concurrent modification, or a stale validation pass can overwrite newer albums. Validation should never corrupt or roll back the cache.

Right now prepareAlbums runs on Dispatchers.IO and iterates loadedAlbums directly there. Afterwards it calls replaceWith on that same list, still on IO, before it hops to Main to publish _albumsList. loadedAlbums is probably also written from the main thread when albums load or refresh. So the IO iteration can race with a mutation, and the replacement can clobber data that arrived while validation was running.

I'll snapshot the list on Main with toList and run the slow validation over that snapshot on IO. Then, back on Main, I write validatedAlbums into the cache only if loadedAlbums still equals the snapshot and differs from validatedAlbums. This keeps every access to the cache on one thread without adding a lock. I'm not skipping the write-back entirely, because the existing comment relies on it so later calls reuse earlier validation results.

One edge case I'm leaving alone: if the cache changes mid-validation, _albumsList still gets this pass's results, and only the cache write is skipped. The next call then revalidates from the fresh data. A test should change loadedAlbums during validation and check that the cache keeps the new contents. A second test should check that results are written back when nothing changed.